The product base class now exposes title, icon resource, view type, device type and the Wi‑Fi configured flag as Kotlin properties, not getter functions. The refrigerator's UI class still overrides and calls them as functions, so it no longer builds. It should follow the property-based API and keep its behaviour exactly as it is.

Right now RefrigeratorUI overrides getTitle(), getIconResource() and getViewType() as functions. It also calls isWiFiConfigured(), getDeviceType() and getDeviceTypeString() as methods, in the error-row logic and in toString(). Probably the Product base class now declares these as open or abstract properties. A Kotlin `override fun getTitle()` would then clash with the generated getter, and it overrides nothing. I could keep functions in the base class, or add @JvmName tricks, but that would go against the direction the rest of the product classes seem to be taking. So I override them as properties.

I use custom getters with block bodies, not initialised vals. This matters for title. It reads SmartApplication.appContext!! on every access, as it does now, so a locale change is still picked up. It also avoids dereferencing appContext when the object is built. The icon stays refrigerator_plp and the view type stays 3. The other Product subclasses, and any Kotlin callers of the old getters, probably need the same change. Java callers keep their getTitle()-style accessors. A test should pin down the title string, the icon, a view type of 3, the unchanged toString format, and that the no-WiFi row still counts toward numErrors only when Wi‑Fi is not configured and "online" is true.